Calls to `HttpManager.getInstance` across the info request code, the recommend and strategy fragments and the ad widgets pass a literal null cast to `Context`. The cast adds nothing and makes every request line longer and harder to read. In the request class, the cast is the only reason the `Context` import exists. I want these call sites to pass a plain null and the unused import to go, with no change in behaviour. Every request must still go to the same URL, with the same flags and result class, and get the same handling of the result.

Every network call in this requester class goes through `HttpManager.getInstance((Context) null)`, followed by either `request(...)` or `requestWithCache(...)`. The call builds a URL with `buildPathUrl` or `buildQueryUrl`, or passes an already-built string such as `lastChannelUrl` or `strategyUrl`, and then casts or instanceof-checks the returned object. The `(Context) null` argument appears many times in this file and a few more times in `InfoRecommendFragment`, `InfoStrategyFragment`, `AdWideItemWidget` and `AdBannerView`. In the requester, that cast is the only use of the `android.content.Context` import.

The explicit cast only matters when overload resolution needs it. That happens if `HttpManager` declares more than one single-argument `getInstance` taking different reference types, because then a bare null would either fail to compile as ambiguous or bind to the most specific of those overloads. Before I drop the cast, I still need to open `HttpManager` and confirm there is just one `getInstance` overload that takes one reference argument. If that holds, `getInstance(null)` binds to the same method and passes the same null, so runtime behaviour is identical. If a second overload turns up, the cast has to stay, or the overloads have to change, and that would be a different task.

I'm choosing a mechanical cleanup over the larger rewrites the code suggests. One option is to hide the null behind a no-argument accessor. Another is to pass `InfoaApplication.getContext()`, which the file already calls for the device IMEI. Both alter the API surface or what the manager receives, and the second could change initialisation if the manager keeps the first context it sees. Passing a bare null keeps exactly the current semantics and is the smallest readable form.

The import is the one thing that needs care. `Context` can be removed only if no other line in the requester names the type. The `InfoaApplication.getContext()` calls pass a value without declaring it, so they don't need the import, but I'll grep the rest of the file for any other `Context` declaration or cast before deleting it. In the other files I'm not touching imports, because those classes are views and fragments that probably use `Context` elsewhere. They still need a compile to confirm nothing is left dangling or newly ambiguous.

The surrounding logic must stay as it is. The timestamp fallbacks, `lastContinuRefreshUrl` being built twice from the same map, `strategyUrl` being shared between the two strategy fetches, the `true`/`false` final flags, and the instanceof guards that return null all remain exactly as they are. The raw `new HashMap()` in `fetchMipVideoPage` and the casts on the fragment side around `RedRefreshJson` are separate concerns. I'm leaving them out so this change remains purely about the null argument.

A test for this cannot see the difference at runtime, so the main check is that the module compiles without ambiguity errors or unused-import warnings in the touched files. Beyond that, a test that stubs `HttpManager` would be useful. It should confirm that a method like `fetchCommonMatchPage` with an empty timestamp still requests the same built URL with type 0, a null body, the expected result class and the expected boolean flag. It should also confirm that `getInstance` still receives null. Together these show the cleanup kept every request identical.